Protecting a sheet with a password picks its text encoding from the workbook's file version, not from the workbook's collation. Workbooks whose collation differs from the version's default may then hash the password inconsistently with how they encode other text. Password encoding should follow the workbook's collation.

Right now, when a non-empty password is given, `SheetItems` asks `FormulaCodec.getCodec(workbook.getVersion())` for a `PasswordCodec`. It then feeds the password through a `StringSink` sized at two bytes per character. So the encoding depends only on the version number. Other text handling in the workbook, such as name parsing through `getCollation().parse(...)`, already goes through the collation. I want the password path to take its encoder from `workbook.getCollation()` as well, through the collation package's `TextEncoder`. That drops this file's only use of the `PasswordCodec` import.

I keep the guard as it is: a null or empty password still leaves the hash at 0, and the buffer sizing comment still applies. The same package is also being reshaped elsewhere, with `FallbackFont` in the workbook, so other `getCodec` callers probably need a look. A test should hash one password under two different collations and check that each result matches that collation's encoding. It should also confirm that null and empty passwords still give 0.